In BallScene, the int[] parameters of the lifecycle overrides onInit and onLoad are both named "array". That name says nothing about what the values are. Give them names that reflect their role, so the scene's setup code is easier to read and maintain.

BallScene overrides onInit and onLoad from Unit, and each takes an int[] that is just called "array". In onLoad the first two entries become the ball's position via position.set(array[0], array[1]), which feeds the model position and the bounds rectangle. So that array is load data, and I'll call it "data". For onInit, "indices" seems the fitting name, though I can't be sure from this file how the values are used. I'll check what callers pass before settling on it.

This is a rename only, with no change in behaviour. Parameter names in Java aren't part of the override signature, so Unit and other subclasses are unaffected. I'll still look at sibling units so the naming stays consistent across them. Nothing in the logic moves, so no new test is needed. Existing behaviour, such as the model position and bounds coming from the first two entries, should stay exactly the same.